The chat-setting screens use different method names on their view models for the same operations. Looking up a user is getUserById in one screen and getUser in another. Toggling block is setBlockUser in one and updateBlocked in another. Saving local settings is updateBlockSetting in one and updateUserSettings in another. Block results arrive as resultLiveData in one and getBlockResult() in another. The screens should use one shared vocabulary for looking up a user, switching block and do-not-disturb, observing those results, and saving local state. That makes the screens easier to read side by side and keeps them aligned with the view-model API.

Right now the people-setting screen calls viewModel.getUserById(userId) in two places: once to prefill remarkMobileSiv with the user's mobile, and once to set blockSiv's checked state from isBlocked. Both are guarded by ?.let, so a missing user leaves the layout defaults in place. The block switch calls setBlockUser(userId, …). When the switch turns on, that call sits behind a BottomMenuDialog confirmation. Four separate observers listen on resultLiveData. Only the last one does anything: on code 0 it calls updateBlockSetting with blockSiv's current checked state. The other three have empty bodies.

The view model's API is being renamed around a single set of names: findUser, switchBlockState, blockStateResult and updateUser. The other settings screens move onto those same names. ChatSettingForPeopleActivity also gains switchNoDisturbMode and noDisturbResult. So this screen has to follow, or it stops compiling. I'm doing a straight rename rather than adding aliases that keep the old names working. Aliases would preserve the drift I'm trying to remove. The group screen takes the Group-prefixed variants, switchGroupBlockState and switchGroupNoDisturbMode, so the user-level names stay free for person chats. Here that means switchBlockState(userId, Boolean), with no roomId form.

Behaviour must not change. The ?.let guards on findUser stay, so a missing user still leaves remarkMobileSiv and blockSiv at their layout values. The updateUser call here passes the checked flag positionally. The person-chat screen, by contrast, passes blocked = … by name. Before relying on position, I need to confirm that updateUser's second parameter really is the blocked flag. If it isn't, I should name the argument. The three empty observers now subscribe to blockStateResult. They stay as they are; cleaning them up is out of scope. The code-0 check and the practice of reading the switch state when the result arrives also stay the same.

A test should check three things. First, a code-0 result on blockStateResult saves blockSiv's current state through updateUser. Second, a non-zero code leaves local settings untouched. Third, confirming the dialog calls switchBlockState with true, while unchecking calls it directly with false.